Voice messages in the chat screen break while the record button is held. Any finger movement seems to stop the recording early, and the chat list can fall out of step with its data. Holding to record should capture audio until release, and refreshes should show the current messages reliably.

In the `mBtnAudioInput` touch listener, `AudioRecordManager.getInstance(mContext).stopRecord()` and `AudioPlayManager.getInstance().stopPlay()` run before the switch on `event.getAction()`. They therefore fire on every touch event, not just the press. A single ACTION_MOVE while the user holds the button stops the recording that ACTION_DOWN started. Release probably also stops it before the up branch gets its turn. The intent was only to clear any earlier recording or playback before starting a new one, so I'll move both calls inside ACTION_DOWN, just before `startRecord()`. The other branches keep their own handling.

In `refreshData`, `mChatAdapter.setNewData(list)` hands the adapter the activity's own `list`. The adapter probably keeps that reference, so later changes to `list` alter the adapter's data without any notify call. RecyclerView can then show stale rows or hit inconsistency errors. Passing `new ArrayList<>(list)` gives the adapter a snapshot that changes only on refresh. The scroll that follows still reads `list`, and the empty-list case still needs a look. A test should check that a move event does not stop recording, and that changing `list` after a refresh leaves the adapter's data unchanged.